The home forum fragment reads its "select_name" setting through a separate preferences name, PrefsManager, while the app's settings store is SpUtils. The fragment should read that value through SpUtils, like the rest of the code, so one store name is used throughout.

Today HomeForumFragment's loadPage reads "select_name" (defaulting to "") via PrefsManager.getInstance().getString and passes it as select_id to getForumData. The SpUtils class comment says its other names, PrefsManager among them, are the same default-MMKV store, so a value written under one name reads back under the others. The value should not change. The problem is the duplicate name: readers must know the aliases are one store. Other code is moving the same way. The login fragment writes "is_logined" through SpUtils now, and PrefsManager is being dropped from the SpUtils comment. So I point this read at SpUtils directly rather than keep the alias.

The change is just the import and the one call in loadPage. Key, default and request arguments stay as they are. I still need to search the project for any other PrefsManager users before the alias can go entirely. A test should confirm that a "select_name" value written through SpUtils is what loadPage sends as select_id, and that an unset key sends an empty string.